The storage and number-parsing helpers used across the app have been renamed and consolidated, and the download screen still refers to the old storage helper and to CommUtils.toInt. It no longer builds against the updated utilities. The storage usage display and its progress bar should keep working exactly as before. The screen's view cleanup should also become callable from outside the fragment, so its owner can release the pager and child fragments when it needs to.

Today updateStorageInfo builds a new StorageHelper to get the storage path and passes the result through CommUtils.getAvailableSize and formatDouble. That gives totalSize, a formatted MB string. progressBar takes ints, so both totalSize and usedSize go back through CommUtils.toInt, behind the non-empty checks, and fractional MB are lost. Other call sites, such as the RTMP, RTSP and MMS streamers, are moving from toInt to the consolidated parse helper. I switch this file to the same helper and to the new storage-path class rather than keeping a compatibility shim for the old names. I still need to check that the new parse method handles a formatted decimal string like the old one did, dropping the fraction rather than throwing or returning something odd. Otherwise setMax and setProgress would change quietly.

releaseViews goes from private to public so code outside the fragment can call it. It clears fragmentList, and moveTabIndicator divides by that list's size. Any external caller must therefore avoid triggering a tab-indicator move afterwards, and I will check the callers for that. The early viewPager null check should make a repeated call harmless, but that should be confirmed. A test should check two things. The usage text and the progress max and progress still come out the same for a known free-space value and download folder. Calling releaseViews twice should not crash.